On the home screen, the rate-us card's sentence can run underneath the floating search button, so its end is hidden. The card's text should end before the search button begins, while the button stays visible. Then the whole invitation to rate the app can be read.

Today the rating test waits for rateUsView to show and checks that its first child, a TextView, holds the rate_us_card string. It then taps the card and waits for RatingFragment. Nothing checks where that text sits next to activity.fabSearch, and the button floats over the card's right side. So a layout where the words run under the button still passes. The fix probably belongs in the card's layout, with room kept at the end for the button, and it needs a look there. I want the test to prove the result on screen, not just that some padding value is set.

I take the window positions of the card's TextView and of fabSearch. The words end at the card's left edge plus its width minus getTotalPaddingRight. That must be at or before the button's left edge. I also require fabSearch.isShown(), so the check cannot pass when the button is hidden.